Magic values in the reader are duplicated as bare literals across several classes. These include the JavaScript bridge name "Android", the request codes 300/400/500, the font step 0.15 and limit 3, and the 1500-character quote limit. Changing any of them means hunting down every copy, and if the copies drift apart, callbacks or activity results silently break. Each value should be defined once and shared.

BookPageWebView registers WebAppInterface under the literal "Android", and a comment warns that renaming it breaks every callback from the page. Other places repeat their own literals. The chapters, bookmarks and notes activities start themselves with codes 300, 400 and 500, and ReadHybridBookActivity switches on those same numbers in onActivityResult. ReaderEngine hardcodes 0.15f and ±3 for font scaling. Nothing ties the sender and receiver of each value together except comments.

I'm moving these into one shared constants holder in the reader engine's other package and referencing it everywhere. A per-class companion constant would still leave the request codes split between caller and launcher. In this file only the interface name changes. The page scripts presumably still call "Android", so the constant's value must stay exactly that. Tests should check that the values are unchanged: the bridge name, the codes 300/400/500, the 0.15 step, the limit of 3 and the 1500 quote length.